The input editor plugin still targets the old plugin and view-model API, which has been renamed across the input plugins. It should follow the updated names for forwarding visibility changes, binding the delegate, getting the lifecycle owner and task handler, and checking reward visibility. Without this it falls out of step with its siblings and probably stops compiling.

Today InputEditorPlugin overrides onResult, calls super, and forwards the same close/args to getInputCallback().onResult. In onBind it sets the binding's lifecycle owner from viewLifecycleOwner and calls getInputCallback().attach(). Its runAfterKeyboardHidden checks viewModel.isRewardShowing(); if that is true it calls hideIntro() and posts the block through mainHandler with a 200 ms delay, and otherwise it runs the block right away. The shared base and the delegate interface are moving to new names, and the sibling plugins are switching with them: onVisibilityChanged, bind(), lifecycleOwner(), taskHandler() and isRewardVisible(). So this file has to follow.

I keep the behaviour exactly as it is. Super still runs before the forward, and the 200 ms delay and the hideIntro call stay the same. Only the names change. I update the comment to say that the delegate can refocus the editor. I am not adding new logic here. I still need to check that taskHandler() posts on the main thread like mainHandler did, since the delayed block touches the UI. A test should confirm that the visibility change reaches the callback once, after super. It should also confirm that the block is deferred by 200 ms only when the reward is visible.